Users can browse prizes and campaigns in the prize tab, but they cannot spend their points to apply for one. The app needs a way to submit a prize or campaign application to the server, deduct the points, and handle the case where the prize or campaign has already closed.

Today the Retrofit interface ServerAccessClient can only read prize data, through getPrizeData (GET prize/data/{uuid}), beside lottery data and its coupon and registration calls. Nothing in it lets the client tell the server that a user is spending points on a prize or a campaign. The new confirmation dialogs for prizes and campaigns need something to call, so I'm adding two POST endpoints, prize/apply/{uuid}/{id} and campaign/apply/{uuid}/{id}. Each takes the user's uuid and the item's id as path parameters and returns the updated Prize or Campaign model. I use POST rather than another GET because applying changes state on the server.

The dialogs call these through AccountApi, so that wrapper probably needs matching applyPrize and applyCampaign methods, and that still needs a check. A 409 response means the prize or campaign has already closed, and the caller handles it. A test should pin down the request paths and the order of the path parameters, with uuid first and id second.